In payment history, the month's totals header can overlap the first payment row instead of sitting above it. The history test only checks that the row's text appears, so this goes unnoticed. The test should fail when the totals cover the first row.

The history test pays "91006401", opens the payment history from the profile, waits for HistoryPaymentsContainerFragment, and checks that "Mobile A" and "1000.0 AMD" are shown. Then it searches for a non-matching term and expects the empty-history message. Nothing in it checks layout, so a header drawn on top of the list still passes because `shows` only finds the text.

I keep the "Mobile A" lookup but use the view it returns. I walk up its parents until I reach the view with id `payment_list`, which is the RecyclerView. Then I find the view with id `header` in the list's parent. I wait until the header has a nonzero height, because before layout a zero-height header would pass trivially. I compare window positions from getLocationInWindow, not `top`, since the two views have different parents. The first child's top must be at or below the header's top plus its height. The search and empty-state checks stay as they are.